Several navigation and session calls in the features mediator interface demand non-null values, even though callers sometimes have nothing to pass. This covers the payment cards start screen, the DBS program in ride details, the card number when entering transport card requisites, and the phone number on logout. Callers have to invent empty or placeholder values, or they cannot call these at all. These methods should accept a missing value so that callers can pass what they actually have.

Right now `FeaturesMediator` declares `getPaymentCardsScreen(startScreen: PaymentMethodsStartScreen)`, `getRideDetailsScreen(..., dbsProgram: String, ...)`, `getEnteringTransportCardRequisites_UN_lCwQ(cardNumber: String, ...)` and `logout(phone: String)`, all with non-null types. Some call sites probably hold these values as nullable, for example a phone that is not yet known at logout or a card number that a manual entry flow does not have. The contract therefore forces fake defaults. Making these four parameters nullable lets the absence of a value be stated honestly. I keep no default values on them. This matches how `aggregationId` is already nullable without a default, so callers have to decide about null explicitly. Defaulting to null would hide call sites that ought to think about it. `AppEventsHandler.onLoggedIn` gets the same treatment for `refreshToken` in both overloads. The odd suffix on `getEnteringTransportCardRequisites_UN_lCwQ` stays as it is, since I am only changing the parameter type.

Every implementation of this interface has to change its signature to match, and it has to handle null inside. Each one needs a look to decide what null means: no preselected start screen, no DBS program label, an empty requisites form, or a logout that skips phone-specific cleanup. Destinations that pass these values on as fragment arguments may also need nullable arguments. The new card and payment-cards rule tests already pin down neighbouring behaviour. A test here should check that each screen and logout works when given null and does not crash.